The identity login test assumes every brand logo is requested at the server root, as a slash followed by the logo name. Where logos live at other paths, the test misses those requests or fails wrongly. It should check each logo's actual request path, so the "loaded from the service" guarantee stays checked.

Right now the test waits, using AppRun.waitWithClock, until every entry in BRAND_LOGOS matches some server request whose path equals "/" plus that entry. That only works while each entry is a bare name fetched from the root. Other changes alongside this one probably make BRAND_LOGOS hold the full request path, perhaps a nested location or one with the leading slash already in place. If so, prefixing "/" again yields a path the server never sees, or a double slash, and the wait times out.

I'll compare it.path to the entry itself, so BRAND_LOGOS becomes the single place that says where each logo is fetched from. I won't strip or normalise slashes inside the test, because that would hide a wrong path. I still need to confirm that the definition of BRAND_LOGOS and the test server's routes use the same form. The other checks stay as they are: no visible text ends with a logo reference, and no content description contains identity_brand_logo.